The account code runs database work through app-specific helpers that are tied to one concrete generated database class. Examples are TrackUtils.executeQuery and executeWrite, a RoomSqlQuery wrapper, and casts of the DAO's db to PostDatabase_Impl. UsernameAccountSaver looks up an account by username, writes or updates it, and then runs a follow-up write keyed by the name. It should do the same work through the standard Room coroutine APIs against the DAO's database, with no cast to the concrete database class. The account save behaviour must not change.

Today UsernameAccountSaver does three things. It acquires a RoomSqlQuery with the argument count first, binds the username, and runs it through TrackUtils.executeQuery on accountDao.db cast to PostDatabase_Impl, with a CancellationSignal and a UserQuery. It then writes either a fresh copy of savedAccount or an updated copy of the matching row with TrackUtils.executeWrite. Last, for a non-null name, it runs QueryCallable through the same helper. The cast ties this class to one generated database type. The sibling account classes are being moved off these helpers at the same time, so this one has to follow.

I am switching to RoomSQLiteQuery.acquire, whose parameters are the other way round (SQL first, then the count of 1), and to CoroutinesRoom.execute on accountDao.database. I considered keeping a thin local wrapper around TrackUtils, but that would keep the cast. Using Room directly matches the other account classes in this change. The in-transaction flag has to reflect the old split between calls: false for the read, which keeps its CancellationSignal, and true for the two UserWriteTask writes and for QueryCallable. If a write's flag is swapped, that write runs outside a transaction.

The null-username path must still skip the lookup and always insert a new row. The QueryCallable step must still run only for a non-null name and only after the account write. The `as AccountEntity?` cast on the query result stays.

A test should cover three cases. First, a new username inserts a logged-in, active row. Second, an existing username updates the stored row, with names, token, userRef and session taken from the incoming account. Third, a null username never queries and never runs the follow-up.